The helper classes used by the themes activity have names that say little about what they do. DataLoader is really a "please wait" progress dialog. ThemeDialog is a general hint dialog with a "don't show again" preference key. DialogListener, ThemesCallback, RefreshTask and WelcomeListener are generic names for handlers that belong to the themes screen. Anyone reading the activity cannot tell what each piece does without opening it. The classes should be renamed to describe their roles, and the hint dialog's listener should be usable through a general interface. The screen's behaviour must stay exactly the same.

Today the themes activity creates a DataLoader with a ThemesCallback and shows it with a localized "please wait" message. Through showThemesDialog it opens a ThemeDialog, driven by a DialogListener, when the "themesdialogshow" preference is empty. scheduleRefresh posts a RefreshTask after 1000 ms if canRefresh is set and no refresh is running. showWelcomeDialog passes a WelcomeListener to a WelcomeDialog. None of this is broken. The problem is only that the names hide each class's purpose: ThemeDialog is really a reusable hint dialog, and DataLoader loads no data itself, it is just the wait dialog.

I will rename in place rather than restructure. The classes become PleaseWaitDialog, ThemesSelectionListener, HintDialog, ThemesRefreshRunnable and ThemesCompleteListener. The dialog listener turns into a HintDialogListener interface, and ThemesDownloadListener implements it for this activity. Declaring the local as the interface type keeps showThemesDialog tied to the contract, not the concrete class, so other screens can supply their own listeners to HintDialog. The field types themeDialog and dataLoader change with their classes. The constructor arguments stay identical: cancelable false, the "themesdialogshow" key, exclusions {10}, 1 and false. WelcomeDialog keeps its name.

The class files themselves also have to be renamed. The interface's callback signatures must take HintDialog; ThemesDownloadListener's onFinished and onCancelled do. Those callbacks still dismiss themeDialog, clear dialogShown and call applyDefaultPreferences, so they still reach into the activity's package-private fields. Any other callers of the old names, in layouts or other activities, probably need a search too. There is no logic change, so a compile plus a manual run through the screen is the main check. That run should cover the wait dialog appearing, the hint dialog showing only once, its finish and cancel paths applying defaults, the delayed refresh firing, and the welcome dialog completing.